The recommended-playlist fetcher still depends on the old Continuation and JSON element types and builds the old playlist summary model. The rest of the app now uses the kotlin.coroutines and kotlinx.serialization types and the shared Playlist data class. The request functions also need to be handed this fetcher as a decoder before any continuation exists, and today that is not possible. It should fit in with the other fetchers so recommended playlists parse and display like every other playlist list.

Right now RecommendPlaylistFetcher imports Continuation from a bare coroutines package and JsonArray and JsonElement from a bare json package. It maps each array element into a PlaylistSummary built from "id", "name", "picUrl" and "trackCount". Its only constructor takes a Continuation and passes it to BaseSuspendLambda with arity 2. The sibling fetchers are moving to kotlin.coroutines.Continuation, the kotlinx.serialization JSON types and app.elvano.data.Playlist. While this one still names the old types and model, its output can't flow into code that expects Playlist.

I'm keeping the parsing as it is and only swapping the types. The cover stays sourced from "picUrl" rather than "coverImgUrl" and is still not normalized, as the comment says. trackCount still goes through Integer.parseInt, so a missing field or a non-integer count throws just as before. I'm not reworking the mapping here. The point is the type migration. Request functions need a decoder instance with no continuation yet, so I'm adding a no-argument constructor that delegates with null. That matches what PlaylistSearchFetcher, SearchKeywordFetcher and ArtistSearchFetcher get. Passing null through to BaseSuspendLambda probably works, but how it handles a null completion still needs a look.

Playlist's constructor has to accept (long, String, String, int) in that order, which I should confirm. Callers that consumed PlaylistSummary lists from this fetcher will probably need updating too. A test should decode a small recommend response and check that id, name, the "picUrl" cover and trackCount land in Playlist fields. It should also check that the no-argument constructor can be created and used as a decoder.